In the card game, when the player drags back onto the discard pile the card they just drew from it, or answers "No" to the prompt about discarding a card that is in a meld, the knock button stays unavailable. The knock option should be offered again in both cases so the player can still knock that turn.

In HandNode, when the player tries to discard the card they just picked up from the discard pile (cardToSelect.card equals getLastDrawnCardFromDiscard()), the code clears wasDraggingCard and may show a rules popup. The card stays in the hand, but the knock box is never shown again. The same happens on the meld-confirmation path. When the player declines, the branch rescales confirmationCardNode and calls moveCardsIntoPlace(), yet leaves knocking off. The knock box was probably hidden when the drag or confirmation started. Neither cancel path restores it.

I'll call showKnockBox() on the GameScene, reached by casting getSuperview(), in both places. In the rejected-discard branch it goes right after wasDraggingCard is reset, before the popup. In the declined-meld branch it goes after moveCardsIntoPlace(). The tests should check that knockButton().isInteractionEnabled() is true after the rejected discard, and true again after tapping "No" at the meld prompt.